Loading a note in the note screen goes through a generic function-adapter wrapper just to call the note loader for each valid id. This extra indirection makes the loading pipeline harder to read and ties the screen to a utility that should no longer be needed. The screen should call the loader directly, with unchanged behaviour.

Right now the note-loading chain starts from a stream of `notePresenter.noteId` and keeps only valid ids with `ConfigMapper.IS_VALID_ID`. It then maps them through `new FunctionAdapter(loader)`, where `loader` is a `NoteLoader` built from the presenter. The adapter only forwards each element to the loader. That makes it an indirection layer whose behaviour I have to look up elsewhere. I'd rather replace it with a lambda that calls `loader.invoke` directly, so the mapping step reads as what it does. Once that is done the `FunctionAdapter` import goes away.

The streams here are raw `Observable`s, so the element arrives as an `Object`. I cast it to `Long` before calling `invoke`, which probably matches how the adapter passed ids along. I still need to check that `NoteLoader.invoke` takes a `Long`. I also need to check whether `FunctionAdapter` has other users, or whether it is only deleted in related changes. A test should check that a valid id still produces a loaded note that reaches the `NoteViewEventHandler`, and that an invalid id produces nothing.